Pressing back on the success screen of a SumUp card checkout is treated like a request to cancel the payment, even though the payment has already gone through. The calling app should get a successful result and the transaction should stay successful. Separately, a checkout started with a currency that is not a real currency code should be refused at once as an invalid parameter, not carried into the payment flow.

Today the back handler in LoadSumUpPaymentsActivity either returns early on its first check or calls cancelPayment(). Nothing records that the checkout flow has already reported success. Once the success branch has called sendAffiliateResponse with SUCCESSFUL and the success screen is up, back still reaches cancelPayment(). That can override the successful outcome or try to cancel a transaction that is already finished. I'll add an mPaymentDone field, set it in the success branch just before sendAffiliateResponse, and make back simply finish() when it is set. The success result is already in place by then. I prefer this to deciding from the on-screen status text or from mSkipSuccessScreen, because it records the actual state of the payment and not the UI. The failure branch returns before the flag is set, so back during a pending or failed checkout still cancels as before.

The test should run one checkout to completion, then start a second that shows the success screen, wait for the "payment successful" status, and press back. It should assert that the result code is SUCCESSFUL and that the handler lists both transactions as SUCCESSFUL, with no cancellation recorded.

For the currency, the start-up check only rejects a null currency. I'll add isCurrencyCode, which calls Currency.getInstance and treats IllegalArgumentException as invalid, and fold it into the existing ERROR_INVALID_PARAM check. The null check runs first, so getInstance never sees null. I still need to confirm that java.util.Currency is imported and does not clash with another Currency name in this file.